The purchase billing details list shows stale or wrong rows. Once a zero amount hides an emergency (E911) or OST fee row, that row never comes back for a later item or price that has a non-zero fee, so real charges go missing from the breakdown. The ACP, ACP-lifeline and lifeline discount rows are also not cleared with the other broadband discount rows, so old discounts can linger. And when there is no order price, the screen fails instead of falling back to the standard tax layout. The billing summary must reflect the current order accurately.

In the adapter's tax section, each of the four fee rows (E911 rate, E911 flat, OST rate, OST flat) gets the same treatment. If the amount passes its check, the value text is set. Otherwise the surrounding layout is set to GONE. Nothing ever sets those layouts back to VISIBLE. The existing comment says so outright: the rows start visible only from the inflated layout. That works only if every bind runs on a freshly inflated view.

That assumption does not hold. The class extends BaseAdapter and works through a ViewHolder, so views are probably recycled, or at least rebound when the data changes. After one bind with a zero E911 flat amount, that row stays hidden for every later bind on the same view, even when the new amount is non-zero. The fix is to make each branch fully decide the row's state. The non-zero branch sets the layout VISIBLE before writing the value. The else branch keeps hiding it. I update the comment to say that a non-zero amount now shows the row again. I'm not changing the conditions themselves, including the OST comparisons, because that is outside this fix.

Another option would be to reset all four layouts to VISIBLE at the top of the bind and then hide them selectively. But a blanket reset splits the logic across two places, and it could leave a row visible on a path I've missed. An explicit visibility in both arms of each if/else is local, and I can check it by reading each block on its own.

The broadband discount rows have the same kind of problem, but the cause is different. There is already a block that sets a series of discount layouts to GONE: bb_amazon_discount_layout, bb_autorefill_disc_layout, bb_disc_10_layout, among others. The ACP, ACP-lifeline and lifeline discount layouts are not in that block, so whatever state they had before survives the reset. I add bb_acp_disc_layout, bb_acp_lifeline_disc_layout and bb_lifeline_disc_layout to it. I still need to confirm that these fields exist on the ViewHolder and are bound during inflation, and that the code which shows them runs after this reset. Otherwise hiding them here would wipe out the correct state.

isSetUTETaxes reads orderPrice.getTaxItems() without checking for null. Its doc says a null orderPrice, like any failure in that method, ends in the RuntimeException in its catch. Having no order price is a normal state for this screen, not a crash. So I return false early, which tells the caller to use the old tax layout, and I update the doc comment to match. Any other failure inside still goes through the existing catch. An early return before getTaxItems is also better than catching NullPointerException, because that would hide real bugs.

For tests, three things need pinning down. First, bind a view with a zero E911 rate, E911 flat, OST rate and OST flat amount, then rebind it with non-zero values. Each layout should be VISIBLE again with the formatted amount. Second, after the discount reset, all three ACP and lifeline layouts should be GONE, even if they were VISIBLE before. Third, with orderPrice null, isSetUTETaxes should return false and throw nothing, so the old tax layout is used.